Tests that need a workout in progress each rebuild the same steps by hand: sign in, open the start screen, start the tracker's services, get a GPS fix, press START, then later pause, end and confirm to reach the summary. TrackingTest and BleServiceTest carry their own copies that have already drifted apart, and a new summary-screen test needs the whole flow again. That flow should live once in the shared tracker test host. A simulated GPS fix should also give the app's background work a full second to run, not just the main looper.

Today TrackerHost gives only low-level pieces: running services, simulating a fix, and the location manager. Everything above that sits in the tests. TrackingTest has private helpers that sign in, build NotificationsActivity_, run AppHost for 1000 ms, start ServiceWorkout, wait 200 ms and fix at 52.2297, 21.0122. It clicks R.id.liner_gps to build TrackingActivity_ from the next started intent, and it presses MaterialDialog buttons through ShadowDialog. BleServiceTest does almost the same but starts BleService as well and skips the 200 ms wait. The summary test I'm about to write needs that path plus the end of a ride, so a fourth copy is not the way.

I'll move the flow into TrackerHost as three steps that chain together. Opening the start screen signs in, sets up the activity, runs both ServiceWorkout and BleService, and takes a fix, so one setup serves the heart-rate test and the plain tracking tests. Starting tracking returns the ActivityController rather than the activity, because TrackingTest keeps the controller in trackingScreen to drive the lifecycle later. Finishing taps btn_stop, then btn_end, confirms the dialog with POSITIVE and returns the WorkoutSummaryActivity_ through AppHost.next. The dialog-press helper becomes public because TrackingTest still confirms a dialog directly. Since AppHost.signIn's return value no longer reaches the tests, TrackingTest and the new test read userId from Prefs_.

The fix step currently calls idleFor for one second on the main looper, which moves the clock but probably leaves anything AppHost.run drives untouched: background executors or the services' own work. I'll record elapsedRealtime, call AppHost.run(1000), then idle the main looper for whatever is left of that second. Math.max(0, ...) covers the case where AppHost.run has already moved the clock a full second or more, so the receiver still sees at most one report per second of simulated time, as with real GPS. Writing the comment on the method as "GPS reports once a second" keeps that intent visible.

Running BleService in every start screen and letting more work run per fix can change what tests see. The route test in TrackingTest assumes the first polyline on the map is the loaded route, which is probably fragile once the tracked line can come first. I'll pick the polyline whose first point has latitude 52.254 before checking its six points. BleServiceTest drops its own sign-in and setup but keeps writing the strap MAC into Prefs_ before the start screen opens, so the order still holds.

The tests should show that the shared flow works end to end. A ride of four fixes, each 0.0003 degrees apart, ended through the shared finish step should reach the summary. Saving it with a mood and a note should return to NotificationsActivity_ with fragmentToOpen 5, and after SyncService_ runs, the server should hold one workout with that note, FEELING_TYPE_COOL and a distance near 100 m. The existing tracking and heart-rate tests should pass through the shared helpers without changes to what they assert.